The anchor EKF has several confusing names and some dead code that make it harder to read and review. The range measurement variance constant is named as if it had to do with a "no EKF" mode, though it is simply the variance of each range measurement. The per-anchor flags that say whether the x and y coordinates are free state entries have cryptic names. The smoothing step snapshots the state before predicting and never uses that snapshot, and its predicted-state copies carry a stray "2" suffix. The goal is clearer code with filter behaviour exactly unchanged.

The constant `NO_EKF_SIGMA_SQ` (0.09, metres squared) seeds the innovation variance `S` in the measurement update. The comment next to it already says it is the range measurement variance, so the name misleads anyone reading the update. I'll rename it `RANGE_SIGMA_SQ` and keep the value. Other files cannot reference the old name; since it is a top-level `private` constant, nothing outside this file can see it, so no project search is needed. When building the index, `fx` and `fy` mean "this coordinate is a free state entry, not pinned by the gauge". b0 is the origin and b1 sits on the x axis. I'll rename them `freeX` and `freeY` so the gauge comment and the code read the same way. The conditions stay exactly as they are.

In the step that builds the RTS smoothing record, `xPrev` and `pPrev` copy `x` and `P` before `predict(now)`, and nothing uses them afterwards. Each is an allocation of n doubles or an n×n matrix per call, so dropping them is pure cleanup. The copies taken after predict, `xPred2` and `pPred2`, are the predicted prior that goes into `RtsStep`. With the unused pair gone, the "2" suffix has no reason to exist, so they become `xPred` and `pPred`.

Order matters here. The snapshot must still come after `predict` and before the loop over `fresh` updates `x` and `P`. Otherwise the smoother would get the posterior where it needs the prior. The early return when `fresh` is empty stays ahead of all of this, so `lastT` is still not advanced for a gap. The identity `F` is unchanged. Nothing here changes numerics. A test should feed a fixed sequence of range rows through the filter and check that the state, the covariance and the smoothed output match the values produced before the rename. It should also confirm that each stored `RtsStep` holds the predicted prior, not the posterior.